The bottom bar layout code builds its views' layout parameters with bare -1 values for width and height. A reader has to know that -1 means "match parent", and one comment exists only to explain that. Related UI code elsewhere in the module has the same habit with raw colour ints and pixel-format numbers. The sizes should read as what they mean, so the layout is easier to review and maintain. On-screen behaviour must not change.

The bar is built from a few helpers. The button factory gives each button width 0, height -1 and weight 1, so the two visible buttons split the row equally. The horizontal divider in createH is -1 wide and 1 high. The vertical divider in createLine is 1 wide and -1 high. The bar itself is -1 wide and mLayoutWidth * 90/600 high. Each -1 is the framework's MATCH_PARENT value. Only the button comment spells that out, and only partly. The fix is to use the named MATCH_PARENT constant on LinearLayout.LayoutParams, or on the inherited LayoutParams the file already uses, in every one of these places. Then the comment can drop its "-1 is MATCH_PARENT height" remark and keep only the note about equal halves.

Because the constant has the same value, layout results are identical. The 0 width with weight, the 1-pixel divider thicknesses and the scaled paddings and heights all stay as they are. I won't touch those, since they are real sizes, not sentinels. The same cleanup goes into the dialog code, which swaps in named Color and PixelFormat constants, and into the log code's url-type assignments. Those need their own check that each named value equals the old literal. A test or screenshot check should confirm the buttons still share the width equally and the dividers still span the full bar.